The goal screen no longer matches the shared design-system APIs that the rest of the app is moving to. It reads theme colours through loose top-level helpers. Its step buttons sit on the old surface colour and use an icon tint token. It still passes the old parameter names to the close and edit buttons. The result is a screen that drifts from its sibling screens and probably no longer builds against the updated components. The goal screen should use the same colour accessors and button parameters as the other feature screens, so it looks and behaves consistently and keeps compiling.

Right now the goal screen imports four top-level functions from the unnamed package: getThemeSurfaceColor, getTextColorPrimary, getTextColorSecondary and getTextColorDisabled. It calls them directly for the step button background, the title and count text, the card border and the footer text. StepButton tints its icon with SimpleTheme.colors.text.iconTint. The close button is given buttonStyle, and the bottom button is given iconId for the edit pencil.

Neighbouring screens have been moved to reach these helpers through MiscUtils. Some import members such as MiscUtils.getTextColorPrimary, and others call MiscUtils.getSurfaceColorSecondary() directly. The identity-verification screen has also replaced an icon-tint lookup with text.primary. So the loose helpers and the iconTint token are probably going away, and this file has to follow. I'll import MiscUtils once and qualify each call. That makes it obvious at every call site where the colour comes from. Importing each member would also work, but four qualified call kinds read fine here. For the surface, I'm mapping getThemeSurfaceColor to getSurfaceColorSecondary, which matches the symptoms check-in screen background. For the tint, I'm switching iconTint to text.primary, matching the shield icon elsewhere.

The button parameter names are a separate break. The shared button components evidently now take style instead of buttonStyle and startIconRes instead of iconId. I'm assuming that from the other screens, which already pass style to SimpleButton. I should still check the icon button's signature to confirm the close button accepts style and shape together. I also need to confirm that startIconRes is nullable, because the edit icon is passed as null in edit mode.

I'll leave the behaviour alone. The edit-mode branch still decides between the primary and secondary styles. Both count branches still render state.count, and only the editable branch gets the minus and plus StepButtons. The test tags stay the same: GoalScreenTag.closeButton, GoalScreenTag.title and GoalScreenTag.goalText. There is one visual edge to watch. The step button background moves to the secondary surface colour and the icon becomes text.primary, and in dark theme the contrast between those two should be checked.

For testing, a Compose UI test should find the close button, title and goal text by their tags in both edit and non-edit states. It should confirm that the plus and minus buttons appear only when editable, and that the edit icon is present only outside edit mode. Screenshot tests in light and dark themes would catch the surface and tint changes, which behaviour tests will not.